The tutorial screen's code is hard to read. Locals carry meaningless names such as a, int1, value, inflate and viewById. The activity flags for the return to the main screen are written as bare integers, 67108864 | 268435456, so a reader cannot tell which flags are meant. I want this class brought in line with the readability cleanup going on across the app's fragments and adapters: names that say what each value is, and flags written so their meaning is clear. Behaviour must stay exactly as it is, including the extra's value and which page shows the complete button.

The complete-tap handler in TutorialFragment first reads the IS_READ_TUTORIAL preference with a default of false and holds it in a local named a. It then writes true to that key and puts a into the IS_VIEWED_TUTORIAL extra on an intent for MainActivity. It sets flags 67108864 | 268435456, starts the activity and finishes its own. Both numbers are, as far as I can tell, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. onCreateView inflates the layout into inflate and reads the page argument into int1. It looks up the image resource into value and returns null if that is null. Otherwise it loads the image with Glide, finds the complete button (viewById) and the overlay FrameLayout, and wires both to this fragment only when int1 equals TutorialPage.values().length.

Nothing here is broken. The problem is that the names hide intent. I am renaming a to wasRead, since it is the flag's value before this tap. The inflated view becomes view, int1 becomes page, value becomes imageRes and viewById becomes completeButton. I could have added a private named constant for the flag value, but the Intent constants already say exactly this and any reader knows them. The OR of the two constants must equal the current literal, so the flags the activity starts with stay the same. I am leaving the preference key strings and the frameLayout name alone, because the key strings are persisted data and frameLayout is already clear enough.

The ordering has to survive the rename. The read must still happen before the write, or the extra would always be true and MainActivity would lose the first-completion signal. The existing comment describes that order, and it still holds with wasRead. The comparison page == TutorialPage.values().length stays as it is, with page numbers counting from 1, and so does the early return of null for a page with no image. The same kind of renaming is happening in DialerFragment, ContactPickerAdapter and HistoryHelpActivity. This file needs no cross-file change beyond that.

A test should check three things. On the first completion, the MainActivity intent carries IS_VIEWED_TUTORIAL false and the preference ends up true. On a second completion the extra is true. The intent flags include both CLEAR_TOP and NEW_TASK. For onCreateView, the complete button should be visible with listeners only on the page equal to the number of TutorialPage values, and a page with no image resource should still produce a null view.